The HTTP callback and interceptor code logs through `j2.f`, an unclear single-letter import whose methods (`e`, `a`, `f`, `g`) give no hint of tag or severity. We want the networking layer to log through the Orhanobut `Logger` API with explicit tags and levels, so the logs are readable and the code is easier to maintain.

In this callback, `onResponse` logs three things. It logs the non-success error message, the "body体为 null" case and the error body text, each through `f.e(TAG)` followed by `a` or `f`. I'll map `e` to `Logger.t(TAG)`. I'll map `a`, `f` and `g` to `d`, `i` and `e`, following the same mapping I'm applying in `HttpCallBack`, `BaseHttpResult`, `HttpInterceptor` and `HttpRetrofit`. That keeps severities consistent across the package.

The control flow stays as it is. The "109" `showError` calls, the early returns and the order relative to `handleResponse` don't change. One quirk remains: `errorBody()` is read twice, once for the log and once for `showError`. A response body can usually be read only once, so the error message may come out empty, and that needs a look separately.

Related call sites also have to move off these unclear names. `r5.c` becomes `EventBus` and `u5.c`/`d_2` become the reactive-streams `Subscriber`/`Subscription`. A test should check that the error-body, null-body and non-success paths still call `showError` with code "109".